The names around scoring say the wrong thing. In the score keeper the flag that turns on the time bonus is called "cumulative", which is easy to confuse with Vegas cumulative scoring. The game class's matching flags and getters have misleading names too. Scoring options should be named for what they do, so that settings and tests read clearly.

In ScoreKeeper, updateScore checks a field called cumulative when Vegas mode is off. If it is false, the score is just standardScore. If it is true, the score is standardScore plus timeBonus, and timeBonus has already been clamped so the sum never drops below zero. So the flag really means "timed". It sits right beside vegasCumulative, which is a different thing, and that invites mix-ups. KlondikeGame makes it worse: setAutoFoundation feeds this flag, and the unlimitedRedeal and drawnThisPass setters feed the two Vegas flags.

I am renaming the field and setter to timed and setTimed and leaving the logic alone. A new boolean or a split method would only add noise. Every caller has to change with it: KlondikeGame's setter, and beyond that SettingsPanel, the saved-game restore path and the tests. Behaviour should stay the same. The tests should pin down that a game saved with timed and Vegas cumulative on restores with the same score and the same flags.